MainActivity keeps its per-tab event subscriptions (URL, progress, title and security info coming from the web view) in a container whose type and add method have unclear, meaningless names (`aox` and `a`). Anyone reading or changing the subscription code has to guess what that container is and how it behaves. The wanted outcome is that tab subscriptions are held in the standard RxJava disposable container the project already depends on. Behaviour stays the same, and the code becomes readable and easier to maintain.

Today `subscribeToTabEvents` builds an `aox` instance, calls `a(...)` four times to collect the disposables returned by subscribing to `webView.url`, `progress`, `title` and `securityInfo`, and stores the result in the nullable `tabSubscriptions` field. From how it is used, `aox` is probably a composite of disposables. Its name says nothing about that, and nothing in this file confirms it beyond the call pattern. The project already uses RxJava 2 through `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.functions.Consumer`, so `io.reactivex.disposables.CompositeDisposable` is available. It is the type the `subscribe` calls already produce results for.

I'll change the field type to `CompositeDisposable?` and construct a `CompositeDisposable` in the `apply` block. Each `a(...)` becomes `add(...)`. I'll add the import and drop the `unnamed.aox` import. I'm swapping the type rather than renaming or wrapping `aox`, because a local wrapper would keep a second, nonstandard abstraction around for no gain. The subscription chains, their `observeOn(AndroidSchedulers.mainThread())` calls and the `TitleObserver` consumer stay exactly as they are.

I still need to check the rest of MainActivity, wherever `tabSubscriptions` is disposed or cleared (probably on tab switch or in `onDestroy`). Those calls must use the method names `CompositeDisposable` exposes, `dispose()` or `clear()`. The two differ: a disposed composite rejects later additions, while a cleared one can be reused. Since a new composite is created on each subscribe, either works as long as the previous one is released first. I also need to check whether `aox` is still referenced elsewhere. A test should confirm two things: switching tabs stops updates from the old tab's web view to the address bar, and the new tab's URL, progress, title and certificate still reach the UI.